Two bugs in the signature object's state handling. Changing a signature's Id leaves the old Id registered in the document, so lookups by the previous Id still resolve. Replacing the KeyInfo leaves the object pointing at the discarded element. After either update, the object and its DOM should agree.

In setId the attribute is written with DOMUtils.setAttribute first, and only afterwards, inside the try, getId() is called to learn the old value. By then getId() probably returns the new id, so unregisterID is asked to drop the new id, and the previous one stays registered in the owner document. The fix is to capture oldId before the attribute is written. I still need to check what getId() returns when no Id is set, since the null check on oldId depends on it. A test should set one id, change it, and confirm that the first id no longer resolves and the new one does.

The KeyInfo setter builds newKeyInfoDOMElem, then inserts or replaces it in signatureDOMElem_, or removes the old child. It never updates keyInfoDOMElem_, so a second call would act on a node that is no longer in the tree. Assigning the field after the DOM update, still inside the try, fixes this. In the removal branch the new element is probably null, which correctly clears the field. A test should replace the KeyInfo twice and then remove it.